On the association list, the like and collect buttons can update the wrong row. The screen keeps one shared slot holding the row of the most recent tap. If a user taps like on one item and then collect on another before the first reply arrives, or if rows move before a reply comes back, the count and icon change on whichever row was tapped last. Each like, collect or cancel reply should update the item it belongs to and no other. If that item is no longer in the list, the reply should change nothing.

In AssociationFragment the like and collect click handlers write `helper.adapterPosition` into `likeOrCollectPosition` just before calling the presenter. `showLikeShareCollectSuccess(operateType)` and `showCancelLikeShareCollectSuccess(operateType)` then call `adapter.getItem(likeOrCollectPosition)` and change that row. Because there is one slot for every request, overlapping requests overwrite one another. An insert, remove or refresh that shifts the row before the reply also leaves the stored index pointing at some other item. The real cause is that the reply does not say which item it is about.

The fix is for the presenter contract to pass back the id it was called with. The callbacks then become `showLikeShareCollectSuccess(dynamicActivityId, operateType)` and the cancel version, and each resolves the row with `adapter.data.indexOfFirst { it.id == dynamicActivityId }`. Reading the adapter position more carefully at click time would not help, because the position is still stale when the reply lands. A map from request to position would still be broken by list changes. Looking up by id handles both cases. When the item is gone, `indexOfFirst` returns -1, `getItem(-1)` returns null, and the `?.run` blocks do nothing. I keep `likeOrCollectPosition` as the resolved index, since the rest of each callback probably uses it for the notify call, and I update its comment. Duplicate ids would resolve to the first match, which seems acceptable. The guards against repeat replies, such as only counting a collect when the row is not already collected, stay as they are.

The contract is shared, so the presenter and every other implementer need the new signature. That includes MyCollectListActivity, BaseDynamicListFragment, BaseCollectListFragment and BaseActListFragment, which all get the same id lookup with the click-time assignments dropped. Tests should pin down three things. Two overlapping requests on different items each update their own row. A reply for an item whose row shifted updates that item at its new index. A reply for an item that has been removed leaves the list unchanged.